When a content starts and the waterfall finds an ad tag, the ad break never begins. The overlay keeps showing the content, and the ads player stays hidden. The session start should begin the ad break whenever a tag is resolved, so the ad shows and the content waits.

Today startSession in AdPlayback clears the waterfall step, unit and tag on the ad state. If shouldLoadAds is set, it calls showNextAd to resolve a tag, then passes the data state to onCompleted so the caller can prepare the players. Nothing after that marks an ad as showing, so even with a currentTagUrl the UI keeps treating the content as active. I'll call markAdShowing right after onCompleted, and only when currentTagUrl is non-null. Calling it after onCompleted means the players are prepared before the overlay switches to the ads player. Calling it before would switch to an ads player that has no media yet.

If ads are disallowed, or the waterfall comes up empty, the tag stays null and nothing changes. Later ad errors are handled in the ads controller, which probably moves on to the next tag or brings the content back. A test should check that a started session with a resolved tag ends up with the ad marked active and the ads player carrying that tag. It should also check that a session with no tag never marks an ad as showing.